Several public methods on UserManager have single-letter names. These are b(Context), which reports whether a user is logged in; b(), which forgets the in-process user; d(String), which builds a client's token cache key; and a(String), which refreshes the session token. Callers such as the core service, the token refresh job and the tests read as puzzles, and the two overloads named b do unrelated things. The methods should get descriptive names, and their behaviour should stay the same, so that call sites explain themselves.

Each of these UserManager methods already carries a doc comment that says what it does, but the names give no hint. Two of them share the name b and differ only by the Context parameter. One loads the saved login and answers whether someone is logged in. The other clears UserInfo and leaves the saved login in place. A reader of CoreService cannot tell the two calls apart. I'll name them after their comments: isLoggedIn, forgetUser, getTokenCacheKey and refreshToken.

This is a rename only, and the bodies stay as they are. getTokenCacheKey still returns "token_" plus the client id, so the cache entries already saved on devices still resolve. refreshToken still sends the userServer.refreshToken request with id 36. Inside UserManager, the login-success path calls refreshToken with resp.getTokenId(), and the third-party login reply is saved under getTokenCacheKey(clientId). Both need updating. Outside it, CoreService calls the login check in establishPushConnection and tryStartConnection, calls the forget method further down, and mentions the check in a doc comment. MGTokenRefreshJobServer uses the cache key and the refresh call. HomeControlsTest reads and rewrites the cached bundle by key. Other callers probably exist, and I'll search the project for the old names before finishing. Utility.a keeps its name here; renaming it belongs to another pass.

Since behaviour does not change, the existing HomeControlsTest flow is the check that matters. After login, the token bundle should appear under the key. A fresh token should be kept, and if createdAt is then aged by three hours, the job should renew the token. That test passing with the new names pins down that the key string and the refresh path are unchanged.